The shared section-layout helper is still called through the opaque name `rb4`. That makes call sites such as the case item row in the case screens hard to read and review. Call sites should refer to it by a descriptive name, with no change in behaviour.

In the case screens, each case item is rendered by calling `rb4.b` with a modifier built from `ob4.e` plus the long-click and click actions, a lambda created by `q35.e`, the composer, and the flags 48 and 0. The name `rb4` says nothing about what the class does. Nearby code and comments elsewhere, such as `DelegatingInvoker`'s note that arity 2 routes to it, read as puzzles until you look up the helper.

This is part of a broader renaming. The section helper becomes `SectionParts`, and other classes such as `po4`, `ky4`, `fc4` and `bc4` get descriptive names too. I only change the class reference and keep the member `b`, the argument list and the flags exactly as they are, so layout and composition grouping are unaffected. Every other caller of `rb4` also has to move, including `DelegatingInvoker` and the `rb4.e` section title in the AI supervision screen. A build check should confirm that no stale reference remains. A screenshot or UI test of the case list should still show identical rows and long-click menu behaviour.